The feed list and several other screens load their images through Glide calls written with short names that are unclear, such as `v1.e`, `m1.n_2.c`, `m1.h`, `Glide.e`, `.l`, `.a` and `.y`. These probably don't resolve against the Glide library the app depends on, and nobody can tell what each call does by reading it. Every image load should use Glide's normal, readable API. The look must not change: the same gray placeholder, light-gray error image, and the same centre-crop or fit-centre scaling on each image.

In `FeedAdapter`, each of the five bind paths builds its options with `new v1.e().f(...).j(...)`, passing a `ColorDrawable` of `Color.GRAY` and then one of `Color.LTGRAY`. Four of them then call `.b()` on the options. The profile row instead calls `.l(n_2.c, new h(), true)`. The request itself runs through `Glide.e(getContext()).l(url).a(options).y(view)`. Some neighbouring files are already half readable. `HostProfileFragment`, `EventDetailFragment` and `ArticleFragment` use `Glide.with(...).load(...).into(...)` but still hand it a `v1.e`. `AboutRunnable` and `NowPlayingRunnable` use the short forms throughout, write the colours as raw ints, and `AboutRunnable` also casts through `v1.a` and `com.bumptech.glide.j_2`.

The root problem is that these identifiers are not part of Glide's public surface as the library documents it, so the code is fragile and hard to review. I want every call site expressed in terms of `RequestOptions`, `RequestBuilder`, `Glide.with`, `load`, `apply` and `into`. The mapping follows from how each call is used. `f` takes the first drawable and acts as the placeholder. `j` takes the second and acts as the error drawable. `b()` is the no-argument crop used for the thumbnails and list icons, which is `centerCrop()`. The three-argument `l` call pairs a downsample strategy with a bitmap transformation and a required flag, which corresponds to `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)`. The raw ints check out: -7829368 is `Color.GRAY` and -3355444 is `Color.LTGRAY`, so I can use the named constants with no visual change.

I could have collapsed the profile-style loads to the one-word `fitCenter()`, which expresses the same intent more simply. I'm keeping the explicit three-argument form so the behaviour stays exactly what it is now, including the transformation-required flag. Before settling on it, I still need to check that `scaleOnlyTransform` is reachable from app code in the Glide version we build against. If it isn't, `fitCenter()` is the public route to the same result. I'm also keeping the shared `RequestOptions` local in each bind method rather than hoisting a single static instance. Options objects are mutable when chained, and `centerCrop()` is applied to the same local here, so sharing one across rows could leak state between rows.

A few details have to stay intact. The play-bar load in `NowPlayingRunnable` uses gray for both placeholder and error, unlike every other site, and that must carry over as `Color.GRAY` twice. It also goes through `Glide.get(playBar).requestManagerRetriever.get(playBar)` rather than `with`, and I keep that path as it is. Every load that already sits inside a try/catch stays inside it, so one failing image still won't stop the text updates or the rest of the bind. In `AboutRunnable` the options become a `BaseRequestOptions` before the fit-centre transform is applied, so I need to check that the chained call still type-checks there.

Beyond `FeedAdapter`, the same translation has to reach `HostProfileFragment`, `AboutRunnable`, `NowPlayingRunnable`, `EventDetailFragment` and `ArticleFragment`, each with the right imports. That means `RequestOptions` everywhere, plus `DownsampleStrategy` and `FitCenter` where fit-centre is used. Other files probably reference the same short names and need the same treatment, so I'll search the project for `v1.` and `m1.` afterwards. In `FeedAdapter` the old `m1.n_2` and `m1.h` imports go away.

A test should pin down that each load keeps its scaling: centre crop for the message, episode, event and album rows, and fit centre for the profile row, the host profile and the about image. It should also confirm the placeholder is gray and the error drawable is light gray at every site, except the play bar, which uses gray for both. At the very least, the build must compile with no `v1` or `m1` references left.